On the second widget (HadisWidget2), the next and previous hadis buttons don't work as expected. The taps go to the first widget's provider instead of this one. The refreshed view is also pushed to instances of the first widget, so the second widget never moves. Both buttons should step to the next or previous hadis on the second widget itself, and the stored position should follow. The widget code also leaves database cursors and connections open on every step. These should be released, because the widget runs repeatedly in the background.

In onUpdate, HadisWidget2 builds the button PendingIntents from an Intent aimed at HadisWidget.class. The broadcasts from this widget's next and previous buttons therefore reach the other provider's onReceive and never reach this class. Inside this class's own onReceive, both the "nextHadisAction" and "previousHadisAction" branches build a ComponentName for HadisWidget.class before calling updateAppWidget. Even a broadcast that does arrive here refreshes the wrong widget's instances. One of the existing comments says this outright: it updates instances registered under HadisWidget, not HadisWidget2. The fix is to point the intent and both ComponentNames at HadisWidget2.class, so the click, the handling and the redraw all stay with this provider.

There is a second oddity in how the two PendingIntents are built. A single Intent object gets its action set to the next action and is wrapped in a PendingIntent. The same object is then mutated to the previous action and wrapped again, with the same request code and FLAG_CANCEL_CURRENT. The actions do keep the two PendingIntents distinct, but handing over an Intent and then changing it is fragile if anything keeps a reference to it. I'll give the previous button its own Intent instead, so each PendingIntent sits on an object nobody touches afterward. I'll keep the same request code and flags, because the actions already keep them apart. I'll also update the comment so it says the broadcast is handled by this provider's onReceive.

Resource handling is sloppy in all three places that walk the table. Each do/while loop reassigns hadises from db.getHadis(hadisId) on every step without closing the previous cursor. After the loop, the final cursor and the db are left open while displayWidget is called, and displayWidget opens its own. I'll close the old cursor before each reassignment, and close the last cursor and the db before calling displayWidget. Inside displayWidget, the db is already closed at the end, but its hadises cursor is not, so that needs a close as well. The ordering matters: everything I close must be finished with, and hadisId is a plain int, so closing before displayWidget loses nothing.

One edge case is the loop's early break when valid is true, which happens before any reassignment. The cursor closed after the loop is then the one obtained earlier, and it is closed exactly once. I should check that no path closes the same cursor twice; in each loop body I close it just before reassigning, which looks safe. The previous branch decrements instead of incrementing, but the closing pattern is identical.

UpdateWidgetService builds a ComponentName for HadisWidget.class in the same way and leaks cursors in the same loops, so it should get the same treatment. Its loops that call db.getHadis inline in the while condition also leak cursors, and those still need a look. Any other provider or service that redraws this widget probably needs checking too.

A test should create HadisWidget2 instances with a stored id, say 7, and click the next button on one of them. It should check that the broadcast's component class is HadisWidget2, deliver that broadcast to the provider's onReceive, and assert that the saved id becomes 8. Clicking previous should then bring it back to 7. That pins down both the routing and the stepping in each direction on this provider.